The text-change counter in ValidatableEditText1 is called isFirstTime, yet it is an integer that counts edits, not a yes/no flag. The name misleads anyone reading the error-gating logic. Give it a name that says what it counts, and keep behaviour unchanged.

In ValidatableEditText1, isFirstTime starts at 0 and goes up on every afterTextChanged callback in setTextWatcher. It is never reset. setError only writes to til.error when the count is above 1. So the first change after the watcher is attached still hides errors, and from the second change on they show. The name reads like a boolean "first time" flag, and the comments already have to explain that it is really a counter. Renaming it to textChangeCount makes the field say what it holds. I'm keeping the int and the `> 1` threshold as they are, because this is a rename, not a rework of the gating logic.

The sibling classes use the same misleading name. ValidatableEditText counts text changes the same way, so it gets the same textChangeCount name. MobileInputLayout is different. It increments inside setError, after the check, so there it counts setError calls, and setErrorCallCount fits better than a shared name. The field is private, so no callers elsewhere need updating. Existing tests should keep passing: errors stay hidden after one change and appear after two.